The QR code screen has several faults. For riders whose payment type is 1 or 4, the list of payment methods never loads. The screen can crash in two cases: when a failed request's exception has no message, and when scanned QR data marks a Gaiyo ride and carries a token but has no "uuid" field. Also, when the fragment is removed, the view model's cleanup is sometimes skipped. The payment list should load for both payment types, these inputs should not crash, and cleanup should run on removal.

The payment-method observer in QrCodeFragment sits behind two nested checks. The outer one requires `paymentType == 1` and the inner one requires `paymentType == 4`, so the inner block can never run and `paymentMethodsList` is never filled from `meldalinApp.getPaymentMethod()`. I'm reducing the outer check to a null check on `config` and having the inner check accept 1 or 4. That matches what the nesting was probably meant to do. Any else branches attached to these ifs will now be reached under different conditions, so I need to look at them to confirm they still make sense.

The two crashes come from forced values on optional data. In the `Result.Failure` branch, the log message uses `ex.message!!`, which throws when an exception has no message. Logging the nullable value directly is enough. In the QR parsing path, the Gaiyo block checks that `isGaiyoRide` and `gaiyoToken` exist but then reads `uuid` without checking it. I'm guarding that one read separately rather than adding it to the outer condition. That way a payload without uuid still records the Gaiyo flag and token, and `RideCacheData.instance.uuid` keeps whatever value it had before.

In `onDestroy`, the `isAdded` guard stops the lazily created view model from being built on a detached fragment. However, it probably also skips cleanup when the fragment is being removed. I'm widening the guard to `isAdded || isRemoving` so removal still calls `viewModel.onDestroy()`. Tests should cover three things: payment types 1 and 4 each fill the payment list; a QR payload without uuid parses without crashing; and a failure whose exception has a null message is logged without crashing.